The height-adjusting methods in the batch menu dialogs take two parameters named `top` and `down`. Those names suggest screen positions, but the values are heights in pixels: one for the default orientation and one for the rotated orientation. Readers misread what each argument controls. The parameters and the comments that refer to them should say what the values actually mean.

In BatchMenuDialog, `adjustHeight(int top, int down)` does nothing when the display orientation is 0. For any other orientation it casts the scroll view's layout params to LinearLayout.LayoutParams and sets the height to `down`. `top` is never read. Callers pass pairs such as (200, 130) chosen by exact density comparisons. The names `top` and `down` read like edges or directions rather than heights, so I'm renaming them to `defaultHeight` and `rotatedHeight`. That fits BatchDeleteDialog, which uses the first value in orientation 0 and the second otherwise. I'll also update the javadoc, which names `down`, and the inline comment at the call site, which names `top` and `down`.

I'm keeping this a pure rename. I'm not fixing the unused first parameter or the exact float density checks, because that would change behavior and call sites. The same naming appears in BatchMenuWithCheckDialog, in SortDialog's `setListHeight(horiz, vertical)` and in BatchDeleteDialog's `adjustListHeight`, so I'll rename those consistently. Since behavior is unchanged, any test should pin down what already holds. At orientation 0 the scroll view height stays as laid out. At a non-zero orientation it becomes the second argument.